Collection helpers are split across two classes: some call sites in the camera session store reach into a separate sizing helper for `collectionSizeOrDefault` and `listOf`, while the rest of the file already uses `CollectionUtils`. The same split shows up in the thumbnail collector, resource manager, trimmer session saving and the permission observer. The aim is for every call site to use the one general collection utility, so there is one place to look for these helpers. How sessions are restored for each entry point must stay exactly as it is today.

In the session store, restoring a session depends on the entry point. For "AI_CLIPPING", for "CAMERA" or "GALLERY", for the trimmer playlist, and in the fallback path, the code turns each `SerializableVideoSource` into a timed effect. It collects these in an `ArrayList` pre-sized with `CollectionSizing.collectionSizeOrDefault(iterable, 10)`. The camera/gallery check builds its candidate list with `CollectionSizing.listOf(new String[]{"CAMERA", "GALLERY"})` and then asks `CollectionUtils.contains`. So one expression already mixes both helper classes, which is the inconsistency I want to remove.

The fix is to call these helpers through `CollectionUtils`: the four `collectionSizeOrDefault` calls and the one `listOf` call. The import of `app.collections.CollectionSizing` goes away. I could instead keep `CollectionSizing` and move the other helpers into it, but `CollectionUtils` is already the broader class here and is used for `contains`, `zip`, `distinct` and similar calls elsewhere. Pointing everything at it is the smaller and more natural move. Replacing the import line with another `collections.CollectionUtils` import leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it later. The other files touched in the same sweep end up in the same state, except the resource manager, which imports `collections.CollectionUtils` only once.

What else needs care: `CollectionUtils` must really provide `collectionSizeOrDefault(Iterable, int)` and a `listOf` taking an array, with the same behaviour. The likely behaviour is that it returns the collection's size when the argument is a `Collection` and the default otherwise. I still need to check that in the project. The capacity only pre-sizes the list, so even a small difference there would not change contents. `listOf` does matter, because the camera/gallery branch depends on the returned list containing both strings. The thumbnail collector also calls `listOf` with a single collector object, and the resource manager uses `arrayListOf`, so those overloads have to exist on `CollectionUtils` too. I also need to find any remaining references to `CollectionSizing` in files I haven't opened, so nothing still depends on the old class.

For tests, I want restore cases for each entry point: "AI_CLIPPING", "CAMERA", "GALLERY", a trimmer playlist, and the fallback. Each should check that the session type and the ordered timed effects match what the stored sources produce. An empty sources list is worth including, since the sizing helper still runs on it. The most important check is that a "GALLERY" entry point still takes the camera/gallery branch and not the fallback.